The second launcher theme's activity gives its static views and adapter names that don't match what they hold. The hot-notification bar is called `callLayout`, its text `selectedLabel`, its icon `imageBrightness`, and the notification list adapter `appListAdapter`. Other status icons and labels have the same problem. The notification listener therefore reads as if it toggled a call screen and a brightness icon, and the comments have to explain that each theme uses different names for the same thing. The fields should be named for what they hold and match theme 1, with no change in behaviour.

Today the notification listener drives both themes. For theme 1 it works with `hotNotificationLayout` and `MainActivity.notificationAdapter`. For theme 2 it shows `MainActivitytheme2.callLayout`, writes the notification's `EXTRA_TEXT` into `selectedLabel`, and puts the large icon into `imageBrightness`. It hides that image when there is no large icon, and it refreshes `appListAdapter` after adding to `viewModel.notifications`. The hide routine checks `callLayout` for `View.VISIBLE` before setting it to `GONE`. The doc comment and an inline comment both spell out that the two themes use different names. Nothing is broken in behaviour. The names are simply misleading, and they make the two branches look unrelated when they do the same job.

I want names that describe content, and for the shared pieces I want the theme 1 names. That gives `hotNotificationLayout`, `hotNotificationText`, `hotNotificationImage` and `notificationAdapter`. Adding comments next to the old names would be the cheaper route. The existing comments already try that, and they are the thing I'd rather delete. Keeping the names the same across both themes also lets the comments say "the hotNotificationLayout of the current theme" and "each theme refreshes its own notificationAdapter" without special cases.

This is a rename of public static fields, so every reader has to move together. In this file that means the hide method, the block that fills the bar, and the adapter refresh. Other helpers touch theme 2 statics as well: the volume helper, which uses `textStatusBar` and `imageEndKey`, and the status icon updater, which uses `imageSignal`, `imageCallIcon`, `imageGotoFour` and `batteryLabel`. Those get content names too, such as `volumeLabel`, `imageVolumeIcon`, `imageBluetoothIcon`, `imageSignalIcon`, `imageLocationIcon` and `carrierText`. Inside `MainActivitytheme2`, the `findViewById` assignments need a look so that each renamed field still binds to the same view id. The XML ids probably don't need to change. Any other callers of these statics still need checking across the project.

Logic stays as it is. That covers the visibility check before hiding, the fallback to `GONE` when `getLargeIcon()` is null, the cancel-and-repost hide 60000 ms after the latest notification, and the try/catch that swallows exceptions around the adapter refresh. A test should confirm three things for theme 2. First, a posted notification makes the bar visible with its text and, when present, its icon. Second, a missing large icon hides the image. Third, the bar disappears after the delay and the list adapter is notified. Beyond that, the project must compile with no leftover reference to the old names.